The display screen has two bugs. When a data request fails with an API error, the progress indicator stays on screen forever. Analytics page-end tracking also fires only when the fragment is destroyed. It should fire when the page stops being visible, so that page duration stats are correct.

In the request callback, onApiError calls super and then ends the pull-to-refresh with ptrDisplay.refreshComplete(). It never hides the progress dialog, so if a progress dialog was shown before the request, an API error leaves it up. I'll add dismissProgress() there, next to refreshComplete. The other callback paths probably already dismiss it, but I should check the failure and network-error branches to be sure. Calling dismiss when nothing is showing should be harmless, though I'd like to confirm BaseFragment's dismissProgress tolerates that.

For analytics, MobclickAgent.onPageEnd(TAG) currently sits in onDestroy. A fragment can pause and resume many times before it is destroyed, so page end either comes far too late or never pairs with each onPageStart. Presumably onPageStart is in onResume, so I'll move onPageEnd to onPause to keep start and end symmetric per visible period. onDestroy then just calls super. A test should check that an API error hides the progress dialog, and that pause followed by resume gives balanced start and end calls.